Code that sizes the lesson entry background from the screen, and that shows toasts, gets its application context through the terse `BwApplication.i()` accessor. The accessor's name says nothing about what it returns. Callers should use the descriptively named application-context accessor instead, so the code reads clearly and stays consistent across the app.

In `LessonEntryFragment`, the Glide request for `R.mipmap.bg_lesson_entry` overrides its size with `PhoneUtils.getWindowWidth` and `PhoneUtils.getWindowHight`. Both are passed `BwApplication.i()`, a one-letter accessor whose meaning is unclear from the call site. What these calls actually need is an application context. `BwApplication` offers `getAppContext()`, which says that directly, so I swap the argument in both calls. The `override(...).centerCrop()` chain and the `SimpleTarget` stay exactly as they are.

The same pattern appears elsewhere. `LessonGradeActivity` does the same background sizing and also passes `BwApplication.i()` to `ToastUtil.showShortToast`, so those call sites get the same swap. Other files probably call `i()` too and still need a look. Whether `i()` can be removed afterwards depends on whether any callers remain. There is no new logic to unit-test here. A quick check that the background still fills the screen and the "评价成功" toast still appears is enough.